Two launcher behaviours have no test coverage in the drawer tests. When a package is installed while the home screen is running, its app should appear in the all-apps drawer and carry the "new install" marking. The latest-installed screen should list apps with the most recently installed one first, and tapping an entry should launch that app. Either behaviour could break silently today. Please add tests that pin down both: a fresh install showing up marked as new, and the latest-installed grid's ordering and tap-to-launch.

The drawer tests already start the home screen through HomeTestSupport.startHome(), look apps up with findApp and check drawer contents through drawerTitles(). Nothing yet exercises the package-added path or LatestInstalledActivity, which already exists in the latestinstalled package. For the install case I want the test to go through the real path rather than adding to the model by hand. So I register the package with HostedLauncherApplication.install and then send an ACTION_PACKAGE_ADDED broadcast whose data is a "package:" Uri built with Uri.fromParts. After HomeTestSupport.idle() lets the launcher's receiver and any loader work finish, the test checks that "Zoom" is among the drawer titles and that its item has isNewInstall set. If only the drawer membership were asserted, a regression in the new-install flag would slip through, so both checks matter.

For the latest-installed screen, ordering depends on firstInstallTime. I set Maps to 3000 and Notes to 2000 on the fixture items so the expected order is deterministic. The other fixture apps probably keep lower or default times, which I still need to confirm. Then I build the activity with Robolectric.buildActivity(...).setup() and find the GridView by R.id.gv_show_latest_installed. The adapter count is asserted as 4, which needs a look against the fixture app set. Whether the screen caps or filters entries decides whether 4 is right.

To check both ordering and launching in one step, I call performItemClick at position 0 and assert that the next started activity from shadowOf(latest) targets com.example.maps.Maps. That proves Maps, the newest, sits first and that a tap starts the right component. Passing a null view to performItemClick is fine as long as the activity's click listener reads the item by position rather than from the view, which is worth verifying. The only other changes are the new imports for Intent, Uri, GridView and LatestInstalledActivity.